Errors shown through the shared error observer never reach analytics, so we can't see which requests fail, or for which clients and devices. Each displayed error should also be reported as an "Erro" event carrying the message, the request url, the client's mci and the device nickname.

Today ErrorResourceObserver takes only an Activity and, in onChanged, passes the ErrorResource to handleError, which picks a snackbar, dialog or field error by the resource's kind. Nothing is tracked. The view models now expose mci, deviceNickname and url as LiveData, and a sendEventToPiwik extension takes a context, category, action, name, mci and device type. So the observer should accept those values and send an "Erro" event with the resource message, the url, the mci and the nickname before handling the error. I use the application context rather than the activity so the analytics call does not hold onto the activity. I give the new constructor parameters null defaults so existing callers that pass only the activity still compile.

The values are read once, when the observer is built. An mci loaded later through getMci is therefore not picked up unless the caller creates the observer afterwards. Call sites probably need to be checked for this. The `when` over the resource kind also needs a `null -> Unit` branch, because the kind can apparently be null and must be ignored silently. A test should check that every onChanged sends exactly one event, with these values or with nulls, and still shows the right UI.